When the selection list dialog is recreated by the system, for example after a rotation or after the process is restored, it cannot be rebuilt properly and loses which kind of list it was showing. It should come back showing the same type of list it had before.

Right now SelectionListFragment only has a constructor that takes the type string and stores it straight into mType. When the framework restores a DialogFragment, it creates the fragment through a no-argument constructor, and there isn't one. Even with one, mType would be empty, because a field set in a constructor doesn't survive recreation. The framework does keep the fragment's arguments Bundle, so I'll have the type constructor put the type into the arguments under "type" and have onCreate read mType back from getArguments(). I'll also add an empty public constructor for the framework to call.

I'm leaving the type constructor in place so that the places that create the dialog probably don't need to change. Those callers still need a check, though, and some other files may be touched as well. One thing to watch is that onCreate assumes getArguments() is non-null, so every creation path other than the framework's restore has to go through the type constructor. A test should recreate the dialog, for example with a configuration change, and confirm that mType and the displayed list match what was passed in at first.